When the server answers with error 1, the response handler does nothing, so the caller never hears about the failure or sees the server's message. Error 2 (not signed in) also does nothing, and the user gets no login prompt. Both cases should reach the user.

Right now `CommonHttpResponseHandler` parses the body and switches on `resp.error`. SUCCESS calls `onSuccess(resp)`. Any code outside 0, 1 and 2 goes to `onSuccessWithError`. The FAILURE and NOT_LOGINED branches are empty, though, so those answers are dropped. Screens that wait on them never learn the request failed, and a stale token never leads the user back to sign in.

For FAILURE I call `onFailure(resp.error, resp.message, null)`. That way subclasses get the server's message through the same callback they already use for transport failures, with no new hook. For NOT_LOGINED I call the existing `alertNeedLogin()` rather than have each caller handle it. I also update the routing comment to match.

Tests should pin these points:
- error 1 gives "failure 1 <message>".
- error 3 still reaches `onSuccessWithError`.
- A non-JSON body and a network failure still fail.
- An unknown token shows the login prompt, which Back does not close and whose Login button signs out and opens `LoginActivity`.